The appliance building screen loads the appliance list and four group maps on separate worker threads. Depending on timing, the grid is sometimes never drawn, or drawn twice when loads finish close together. It should be built exactly once, after all five loads finish.

Each loader sets its own flag (buildingRead, groupQuestion, groupAuto, groupTraining, groupClamp) and then calls checkServerAccess. That method tests all five flags and, if all are true, posts the grid build to the UI thread. The method is not synchronized. With no lock, the loader that finishes last may not see flags written by other threads, so the grid never appears. Two loaders finishing together can also both see every flag true and build the grid twice.

I will make checkServerAccess synchronized so the check runs one thread at a time. When the test passes, I will clear buildingRead inside the lock. Any later call in the same round then fails the test, so the grid is built only once. A new load round must set buildingRead again. The channel fragment has the same pattern with two flags and gets the same fix. A test should finish the five loads from concurrent threads in varied orders and assert that the grid-building runnable is posted exactly once.